The folder entry code no longer fits the rest of the project. The image manager, the folder data manager, the app helper, the colour utilities and the item icon API all now use different method names, so this class stops compiling against them.

There is also a real bug. When a folder should use the sidebar's background colour, the code returns the sidebar's layout index instead of a colour, so folders get a wrong fill.

The wanted result is folder entries that build again, keep their current icon, style, sort and popup behaviour, and get the sidebar's actual background colour.

The folder resolution code does several jobs. It draws the primary and preview icons for Folder, Stack and Action styles. It resolves background colour, display style, sort mode, popup mode and text size from either the folder override or the global preference. It also counts observed children and builds the handle background. Nearly every one of these calls goes through a collaborator whose API has been renamed. The Iconics glyph loader is now loadIconics. Folder items come from RxDBDataManagerImpl.INSTANCE.loadFolderItems and no longer through the Companion getter. IFolderItem draws itself with loadIcon. The app helper converts sizes with convertDpToPixel. The neighbouring entry specs are being moved to the same names, so this file has to follow.

One call is more than a rename. In resolveSidebarBackgroundColor, both branches that mean "use the sidebar colour" currently return sidebar.getLayoutIndex(). That is a position, not a colour, so a folder set to follow the sidebar gets painted with a small integer. I will return sidebar.calcBackgroundColor() in both places. The custom-colour and preference-colour branches stay as they are.

For sort mode and popup mode, the folder getters getSortModeEnum and getOpenPopupMode2 are gone. I could inline EnumUtil.INSTANCE.findById at each call site, the way the preference fallbacks already do. I prefer small local helpers, sortModeFromId and popupModeFromId, that map the folder's stored id. That keeps resolveSortMode and resolveOpenPopupMode each reading as one override-or-default decision. Likewise, the gradient decision for the handle moves from folder.isCustomized() to a useGradient(folder) helper, so the rule lives in one place. The display-type check becomes getHasCustomFolderDisplayType. For the colour adjustment on non-legacy sidebars that require it, adjustColor is replaced by blending the colour with its contrast colour through blendColors and getContrastColor. The comment's promise still holds: the gradient and the flat fill start from the same adjusted colour.

The child count goes through observeFolderItems with removeMainIfNecessary. Its chain currently uses .r(...) and .h(), whose meaning is unclear from the names. I will write it as compose(...) followed by blockingFirst(), which states what the code relies on: apply the transformer and block until the first list arrives. This is only correct if observeFolderItems emits its current state right away. It probably does, but I should check, because otherwise the caller hangs.

The edge cases to keep intact are these. An empty Stack or Action folder still falls back to the plain gmd-folder glyph and returns early. The preview loop still stops at the shorter of items and previewIcons. An Action folder still uses the first item in FolderSorterFolder order as its primary icon, and in Icon mode shows the folder glyph on the secondary view. The text-size comment moves to convertDpToPixel so it matches the code. The other entry specs and any remaining callers of the old names still need a sweep so the build is consistent.

A test should pin down several things:
- resolveSidebarBackgroundColor returns calcBackgroundColor both when the folder forces the sidebar colour and when the global preference selects it.
- resolveFolderStyle reads the folder's internal type only when the custom flag is set.
- Sort and popup modes come from the folder when it overrides them and from preferences otherwise.
- An empty folder shows the default glyph.
- The handle background is a gradient only for a transparent sidebar whose folder passes useGradient.